The method names on DownloadTask say the wrong thing. pauseTask calls markRunning, the cancel path calls markPaused, and updateTaskStatus calls markCancelled. Anyone reading DownloadQueue is led to the wrong idea of what each call asks for. The names should say what the queue is asking each active task to do, and the stored state values must stay the same.

Right now, pauseTask finds the active task, calls markRunning, which sets state to 1, and returns the task. The method at the second hunk calls markPaused, which sets 4. updateTaskStatus stores the new netType and calls markCancelled, which sets 5. The numbers are probably right for what the download loop expects, but the names don't match them. Going by the callers, 1 means pause, 4 means cancel and 5 means stop. Renaming to requestPause, requestCancel and requestStop fixes this without touching the numbers. "request" also fits better than "mark", because the task only sees the flag later and acts on it then.

I keep the bodies, the locking and the integer values exactly as they are, so nothing changes in behaviour. The other choice would be to swap which method each caller uses and leave the names alone. That would change which value gets stored, and whatever code reads state probably depends on those values. The state comment in DownloadTask and the updateTaskStatus doc need the same new wording. Any other callers of the old names still need a look. A test should check that pauseTask, the cancel path and updateTaskStatus still leave state at 1, 4 and 5.